The billing refresh on the More screen still writes the old screen-state fields: a rebuilt menu, a generic error message, premium and plan name, and a notification count. The screen state now tracks an account-level error, WhatsApp connection status and phone, and an unseen count. The refresh should fill those in so the screen reflects current account data.

Right now `refreshBilling` waits on the `Me` result and the count result, then copies state. It rebuilds `menu` from `current.entries` and puts the network or generic message into `errorMessage`. It takes `premium` and `planName` from `me` when present and writes the count into `notificationCount`. The More state is being reshaped elsewhere, so those fields no longer match what the screen shows. I'm mapping the same results onto the new shape. The error text goes into `accountError`, `whatsappConnected` and `whatsappPhone` from `me` go into the WhatsApp fields, and the count goes into `unseen`. The menu is no longer rebuilt here, presumably because it is derived elsewhere now.

I keep the existing fallbacks. When `me` is null, the current WhatsApp values and billing stay. When the count call fails or returns nothing, the current `unseen` stays. A network error still gets the "Sem conexão" text and any other error gets the generic retry text. A test should pin down all three: a successful refresh updates the WhatsApp fields and `unseen`, a failed `Me` call leaves them untouched, and each error type sets the matching `accountError` message. The purpose of the `app.reminder.listeners` import is unclear to me, so I still need to confirm it resolves and is actually needed.